When a font archive download fails partway, for example because reading the response stream throws, the file stream writing the temporary zip is never closed. That leaks a file handle on each failed download. The zip writer should always be closed, whether the copy loop finishes or throws.

In MyAsyncTask, the download path opens a FileOutputStream on zipFile, which it gets from FileUtil.replaceFileSuffix. It pulls the entity content into `is` and copies it in 8192-byte chunks until read returns -1. Only after the loop does it call fos.close(). If is.read or fos.write throws, control skips that close and the descriptor stays open. I'll wrap the stream in try-with-resources so it closes on both paths. A finally block would also work, but it is more verbose, and the same form is being used in FunctionActivity.creatImage. The stream must be closed before FileUtil.upZipFile reads the zip and before zipFile.delete(), and scoping the try to the copy loop keeps that order.

The input stream `is` is declared outside this block and is probably closed elsewhere, so it still needs a look. Any exception keeps propagating to whatever handles it now. A test should make the content stream throw mid-read and check that the zip output stream is closed. A second test should check that a normal download still unzips and reports onsuccess with the path.